The download list fragment in the transport-list screen does not work. Its view bindings point at layout resources from another module instead of at its own view ids, so the tab layout and pager are never found. It also reads the disk event message through accessor names that do not match the message class. The tabs, paging, event filtering and batch-select feedback should all work again.

In NetWorkDiskDownloadFragment, the `@BindView` annotations on `tlSlidTab` and `mVpList` reference `com.selnetor.scrm.R.layout.item_social_media_topic` and `com.selnetor.scrm.R.layout.layout_search_title`. Those are layout ids from a different package, not view ids, so ButterKnife either cannot resolve them or binds nothing. I will point them at the module's own `R.id.tlSlidTab` and `R.id.vp_list`. This matches how CategoryFragment binds `R.id.tlSlidTab` through the module `R` rather than `R2`. I still need to check that the fragment's layout declares both ids.

The `onEvent` handler calls `msg.getTarget()` and `msg.getData()`. The sibling fragments being aligned at the same time, AbstractFolderListFragment and CategoryFragment, read DiskEventMsg through `getTag()`, `getBundle()` and `getAction()`. I will switch to `getTag()` for the addressing check and `getBundle()` for the `BATCH_ACTION_FINISH` payload. That keeps every subscriber on one accessor set instead of adding aliases to the message class.

The early return stays as it is: events for other class names, and any event that arrives before `pagerAdapter` exists, are dropped. `getTag()` could return null, which would throw here, so I should check how senders build the message. A test should pin three things: the fragment inflates with both views bound, an event tagged with this class name reaches `applySelectState` with the message bundle, and an event with another tag is ignored.